The database replication dialog still builds on the old dialog helper and decides whether the force-full-replication checkbox is usable from `AppMain.session.isAvailable`. The rest of the app now works through `AppMain.appRepository`, so the dialog should follow the same model and keep working.

Right now `DatabaseReplicationDialogFragment` gets an already-built AlertDialog from `DialogHelper.createAlertDialog(context).create()`. It inflates `R.layout.database` and looks up `fullDBRepCheckbox`. It enables that checkbox only when `AppMain.session.isAvailable`. Other code is moving from a bare session and config to `AppMain.appRepository`, with `configStore` and `ClientSession`. So the dialog's reliance on `AppMain.session` and `DialogHelper` no longer fits and probably won't compile. I'll build the dialog through `ProgressDialogHelper.createDialogBuilder(context).create()`. I'll gate the checkbox on `appRepository.canUseAdminFeatures()`, which is a different condition from plain session availability, so the existing comment about session availability needs a look too. I'll also make the `findViewById` result non-null with `!!`, so a layout mismatch fails right at the lookup.

A test should check that the checkbox is enabled exactly when `canUseAdminFeatures()` returns true and disabled otherwise. It should also check that the checkbox text still comes from `Messages.get(0, "LocalDB_ForceFullRep")`.